The listing fragment base class does not compile: javac rejects the step in both attach callbacks that casts the fragment to ListingFragment and hands it to the generated component's state consumer. The module must build again, with the one-time handoff to onStateChanged unchanged.

Both attach paths run the same guard. If injected is false, they set it and call onStateChanged on the ListingScreenStateConsumer from generatedComponent(), passing this cast to ListingFragment. The compiler probably sees BaseListingFragment<V> and ListingFragment as inconvertible, perhaps through the generic bound or the class hierarchy, and rejects the direct cast. The same fault probably exists in the sibling bases that cast to SearchFragment and SubscriptionListingFragment. SearchBinder has separate compile fixes of its own.

I don't want to reshape the class hierarchy or add a generic self-type just to satisfy javac. Casting through Object first widens the reference, so the later narrowing cast is legal. It is still checked at runtime, and a subclass that is not a ListingFragment fails with ClassCastException, just as a valid direct cast would. The guard stays as it is, so onStateChanged still runs once even if both overloads fire. A test should check that the module compiles and that attaching a real ListingFragment calls onStateChanged exactly once.